The bank-tab tests carry tracking codes glued onto their method names: b1, b2, b3, b4, b5, b6, b7 and b11. Several of these codes repeat; there are two b4, two b5 and two b7 methods. They do not match the order the tests run in, and nothing in the suite explains them. The names should describe only the behaviour under test, so that a failure report reads on its own.

The anonymous wait conditions also copy parameters or locals into throwaway finals, such as n and page, just so the callback can reach them. That noise should go too.

The tests must keep checking exactly what they check now.

Each test in this class is named as a tracking code followed by a description, for example b2SyncedPageOpensMorePackagesAndASectionsQuestionList or b11TopicFromTheBannerPutsItsQuestionsInTheBasket. The codes do not identify a test uniquely: b4, b5 and b7 each label two different tests. The description that follows is already a full sentence about the behaviour. The prefix adds nothing a reader can use and only makes a failing test look like it belongs to some scheme that is not documented anywhere. So I'm dropping the prefix and keeping the descriptive part unchanged, starting with a lowercase letter. Examples are choosingPublisherAndBookRetitlesTheTabAndReloadsItsPages and errorBookOfAClassFiltersByRateAndTimeKeptForTheClassUntilANewTeacherLogsIn.

Before renaming, I need to check that no two methods end up with the same name once the prefix is gone. The duplicated codes sit on different descriptions, so the remaining names stay distinct. The one case I would otherwise worry about is the pair of b7 tests, whose names become packageSelectAllFillsTheBasketAndCollectIsKept and myOwnGroupIsRenamedAndDeletedFromItsMenu, and those differ.

The prefixes might have been forcing a run order through something like a fixed method sorter. I need to check the class annotations. If an order annotation exists, the letters would matter, because b11 sorts before b2 alphabetically. Even then, the existing codes don't give a clean sequence, so I don't think any test relies on order. Each one opens its own bank tab or logs in itself.

The second cleanup is about anonymous StartSupport.Condition callbacks:

- In shownQuestions, the int parameter atLeast is copied into a final local n, only so the condition's holds() can read it.
- In the synced-page test, synced is copied into a final page for the same reason.

Marking the parameter or variable final in the first place lets the callback reference it directly. Nothing is reassigned in either case, so behaviour is identical. I'm choosing this over any larger restructuring of the waits, such as lambdas, because the anonymous-class style suggests a Java level where capturing still needs the variable declared final. The companion test classes follow the same pattern, for example the rank parameter in the filter helper and the bank parameter in minePage, so I'll keep the style consistent across the suite.

Other places may need updating after the rename. Anything outside the class that names these methods, such as run configurations, CI filters or docs pointing at a specific test, would need updating. That still needs a look. Comments elsewhere that mention codes like B12 or J16 are being replaced with plain descriptions in the sibling test files, so the bank tab should match.

As for verification, there is no new behaviour to pin down. The test bodies, their waits, timeouts and assertions stay exactly as they are. The check is that the class still compiles, that every renamed test is still discovered and passes, and that the test count for the class is unchanged.